The third road point test (j27) only checks that the list screen shows a site's cars and that picking another site re-queries the list. It never opens a car's record. So nothing would notice if tapping a car failed to reach its detail screen, if the detail lost the recorded step and who did it, or if "add step" offered the wrong next step. The test should follow one car from the list into its record and on to creating the next step, as the pre-clean test does.

Right now j27 stubs getNowListNew with a single car record. It has only an id, carNum, siteName and crtTime. The test then opens the screen and switches to the second site, "二号卡点". Last, it asserts that the list request carries that site and fieldId "f1". The journey stops at the list. The stub also lacks the fields a detail screen would plausibly need, such as isFinish, flag, disinfectionProcess, paperState and paperStateName.

I'll enrich that one stubbed car rather than add a separate detail route. The other test, j21 pre-clean, takes the same approach: the list item carries the step data and the detail screen is expected to show it. For the stub I'll set isFinish 0, flag 1, disinfectionProcess 2, paperState "1.进站检查" and paperStateName "吴十". I'm guessing disinfectionProcess 2 is what tells the app the next step is disinfection, so that value needs a check against how ThirdRoadPointDetailActivity decides the next step.

After the site switch, the test taps "粤G55555" and expects ThirdRoadPointDetailActivity, which should show "1.进站检查" and "吴十". Then it clicks btn_add_step and expects ThirdRoadPointCreateStepActivity, showing "2.开始消毒" along with the car number. That pins down three things: the navigation, that the recorded step and person are shown, and that the next step label is right. The car should still be in the list after the site switch, because the same stub answers the re-query. I'll keep the assertions in this file's shows/trace() style.